Some screen definitions the server sends cannot be opened in the app. When a definition is not one of the few screen types the activity knows about (panel, modal, pull-up, bottom navigation, parallax, generate-code or scan-code), building it fails with "Screen type not supported". This includes the swipeable-headers screen. Every screen type the app's screen registry can build should open when the server asks for it, with no special cases to keep in step. Scan-code screens should keep working as they do now. Without this, navigating to a newer screen type crashes the flow.

Today `createScreen` in `AdaptiveActivity` is a hand-kept `when` over the definition type. Modals go to `ModalFactory`, parallax to `ParallaxScreenFragment`, panels to `PanelFactory`, pull-ups to `ModalPullUpFactory`, bottom navigation to its fragment, scan-code to `ScanCodeFragment` and generate-code to `DevelopmentPlatformProvider`. Anything else throws `IllegalStateException("Screen type not supported")`. Its own comment says the screen registry, `o.CrashlyticsOriginAnalyticsEventLogger`, only builds some of its screens and "waits on its other screens". So every new screen type, the swipeable-headers one among them, has to be wired in twice, and until then it falls into the throwing branch.

I would rather hand every definition except the scan-code one to the registry, as `CrashlyticsOriginAnalyticsEventLogger.create(spec, this, this)`. That passes the activity both as the host and as the `ScreenListener`, which is what `ModalFactory` already received. Adding one more branch for swipeable headers would only repeat the problem at the next new type. I keep `ScanCodeScreen` here because the registry probably does not own that screen. This makes the imports of the per-type factories and models unused in this file, so they go. Whether the factories are still used elsewhere needs a look.

What else has to hold: the registry's `create` must accept a spec, a host and a listener, and must cover every type that was handled here. Otherwise modals or panels would regress. What it does with a type it doesn't know replaces the old exception and still needs checking. A test should pin down that each former type still yields the same kind of fragment and that scan-code still goes to `ScanCodeFragment`. It should also check that a swipeable-headers definition now yields a screen instead of throwing, and that an unknown type gives the registry's documented outcome.